The generated-style factory for ContactBackupTask implements an interface and a container type with unclear names (`m.a_2`, `m.g_2`). Its methods are overloads called only `a` and `b`, so it is hard to tell which is the instance builder, which is the scope lookup and which are the two boolean flags. I want this factory, and its sibling factories in the module, written against toothpick's own `Factory` and `Scope` API with descriptive method names. Behaviour must stay exactly as it is, and the injector must still find the class by its name.

Right now `ContactBackupTask$$Factory` implements `a_2<ContactBackupTask>`. It overrides `a()` and `b()`, which both return false, and `b(container: g_2)`, which returns the container unchanged. `a(container)` resolves the scope through `b(container)` and then calls `c.a(SomeType::class.java)` for nine dependencies, in the order of the constructor's parameters. The behaviour is simple, but the overloading makes it easy to misread. The zero-argument `b()` and the one-argument `b(container)` share a name and mean unrelated things. The method doc comments already describe "flags" and "the container that was passed in" because the names say nothing on their own.

My plan is to implement toothpick's `Factory<ContactBackupTask>` with `Scope` as the container type. `a()` maps to `hasProvidesSingletonInScopeAnnotation`, `b()` to `hasScopeAnnotation`, `b(container)` to `getTargetScope` and `a(container)` to `createInstance`, and each `c.a(...)` call becomes `c.getInstance(...)`. I am not going to add a wrapper or an alias that keeps the short names, because that would keep the ambiguity the rename is meant to remove. The mapping has to be consistent across every factory in the module. `ContactRestoreTask$$Factory`, `ContactBackupRestoreHelper$$Factory`, `CancelInteractorImpl$$Factory` and `ShareInteractorImpl$$Factory` follow the same pattern. The helper factory returns `rootScope` and reports true for the scope annotation, so I must keep its flags from being swapped. I still need to check the remaining factories and any other callers of the old names.

The class name with `$$Factory` must not change, since the injector finds it by name. Both flags stay false, `getTargetScope` stays the identity, and the argument order must still match the constructor. A test should confirm that both flags are false, that `getTargetScope` returns the same scope instance, and that `createInstance` asks the scope for each of the nine types in the constructor's order before building the task.